The playlist screen's RecyclerView adapter uses the raw, untyped adapter base class, so every bind has to cast the holder back to the playlist view holder. That produces raw-type warnings and leaves a runtime cast that the compiler cannot check. The adapter should be typed to the view holder it actually uses, and related redundant casts should be cleaned up while at it.

Right now PlaylistAdapter extends the raw RecyclerView.Adapter. Because of that, onCreateViewHolder is declared to return RecyclerView.ViewHolder, and onBindViewHolder receives a RecyclerView.ViewHolder that it casts to PlaylistViewHolder before passing it on to bindSongView. The cast always succeeds only because createPlaylistViewHolder happens to build that type, and nothing in the compiler enforces it. If I parameterize the adapter with PlaylistViewHolder, the override signatures can name the concrete type. The cast goes away, and a mismatch becomes a compile error instead of a ClassCastException. I prefer that to keeping the raw type and suppressing warnings. Separately, in onAttach the cast to MainActivity is wrapped in an extra pair of parentheses. Dropping them is purely cosmetic, and the surrounding try/catch that rethrows ClassCastException stays as it is.

I still need to check that createPlaylistViewHolder's return type is PlaylistViewHolder or can be narrowed to it. It is probably also overridden or called from elsewhere, so any subclass or caller that relies on the broader return type will need adjusting too. Behavior should not change, so the existing playlist display and the favorites mode are what to re-check. A compile-level check that the adapter's overrides use the concrete holder type is enough to pin this down.